Two problems affect the instream and outstream video ads. First, when the skip button finishes its countdown and shows "Skip", its icons are put back by absolute left/right position. With right-to-left layouts enabled, the icon can end up on the wrong side. Second, if building the ad layout fails, the exception is only printed. A half-built layout stays in the container and playback carries on. Instead, the layout should be cleaned up, and the ad should report a render error and release itself.

In both players, setLayout() runs inside a try/catch whose catch only calls printStackTrace. In the outstream player, videoAdContainer.addView(rootLayout, …) happens inside that try, so an exception after the add probably leaves a partly bound rootLayout attached. In both players, the caller goes straight on to key listeners, viewability and the skip delay without knowing anything went wrong. In the catch I'll remove rootLayout from videoAdContainer if it exists and null it out. That gives rootLayout == null a clear meaning: the layout was not built. Right after setLayout() I'll check for that, build a VmaxVideoError(406, "Internal error occurred"), send it to adEventInterface.onError and videoPlayerListener.onRenderError, call release(), and return. I'm choosing this over reporting from inside the catch so the caller keeps control of the flow, and nothing later runs against missing views. release() must tolerate a half-initialised state, which still needs a look. A test should force an exception during inflation and check that the container is empty, both callbacks fire once, and nothing after setLayout runs.

For the skip element, setLayout strips the compound drawables and the countdown path later restores them with setCompoundDrawables. The comment says the stored array may be start/top/end/bottom when taken relative to layout direction. So when Utility.isRTLSupportEnabled(context) is true I'll restore with setCompoundDrawablesRelative, and otherwise keep setCompoundDrawables. This assumes the capture in setLayout uses the matching relative getter, which I should confirm. A test should check the icon's side in RTL.